The default TradeChat join message reads "Aktüll ist der TradeChat" in game. The config text uses "Aktuell", and the ae/oe/ue substitution turns its "ue" into "ü". Players should see a correctly spelled German sentence by default, with the intended umlauts such as "Erklärung" still converted.

ConfigFile registers the TradeChat.Event.JoinMessage default with the word "Aktuell". The header documents that ae, oe and ue are replaced. That replacement is probably a plain substring swap, so the genuine "ue" in "Aktuell" becomes "ü", just like the intended one in "Erklaerung". The join test currently expects the broken "Aktüll" output, which confirms the behaviour. I could add an escape for the replacement or make it word-aware, but that changes how every configured message is processed and could break admins' existing texts. Rewording the default to a synonym with no ae/oe/ue sequence, "Derzeit", fixes this one message and leaves the replacement rules untouched.

The test's expected pattern changes to "§7Derzeit .*: §a✔". The rest, including "Erklärung" and the toggle indicator, stays as it is, so the test still checks that intended umlauts convert. One edge case is that addDefault probably only fills missing keys. Servers whose config.yml already stores the old text likely keep "Aktüll" until they edit it, which needs a look.